MetaRotator's check that animTime is below intervalTime throws a MetaException with the bare number 123. Other throw sites use bare codes the same way (18, 25, 56, 72 and more). Readers cannot tell what a code means or spot collisions. Each code should be referenced by a descriptive name.

When animTime is greater than or equal to intervalTime, MetaRotator throws MetaException with code 123. The message comes from the RotatorAnimTimeGreaterThanOrEqualToIntervalTime string, filled with the control's key. The number says nothing on its own, and the same habit repeats across the codebase: 25 for a missing data object, 18 for a missing data source, 21 for a repeated data object, 20 for a repeated form, 56, 72, 13. I want each code referenced by a named constant on MetaException, so the meaning sits at the throw site and all codes live in one place.

I'll keep the numeric values unchanged, because callers may compare codes. Each constant must equal the literal it replaces, including 123 here. The message lookup and the arguments stay the same. The constants need to exist on MetaException before these throw sites compile. A test should check that the rotator error still reports code 123 with the same formatted message.